The UserApi method named getPinStatus sounds like a harmless read, but every call actually triggers a fresh send-pin request, so resending the PIN looks like a status lookup. Rename it so the name says that it sends a PIN, keeping the signature and return type unchanged.

Today getPinStatus(eventId, profileId) on UserApi returns Single<PinStatus>, and the repository implementation calls mobileApi.sendPin with a SendPinRequest on each call. The comment there says the status comes from that request's response. AuthEnterPinModel.resendPin wraps it in Single.defer. So the side effect is real, and the current name invites someone to call it freely as if it were a cheap query. Renaming to sendPin matches the underlying mobile API call. Adding a separate read-only status method is not an option, because the status only exists as the response to a send. Parameters and PinStatus stay as they are.

The rename has to reach the interface, the MobileApiRepository override, the resendPin call site, the AuthServiceTest stub that dispatches on the method name string, and the interface doc comment, which lists the method as taking profileId as a String. The test stub matters most. Because it matches on the string name, a stale "getPinStatus" would still compile and then throw UnsupportedOperationException at runtime. Tests should check that resendPin reaches sendPin and that pins records "sent". I should also probably search for any other callers or mocks of the old name.